Saving and sharing a wallpaper can fail without the user ever knowing. On older Android versions nothing is written to disk, yet the app still says "Wallpaper Added to favorites". When a write fails for any other reason, the same success message appears. Sharing may then send a missing file, or the image left over from an earlier share. A failed save should instead say "Wallpaper not saved", and a failed share should say "Wallpaper not shared" and send nothing. Separately, an interstitial ad that fails to display must never block the wallpaper the user tapped.

Today both background tasks write the PNG only when `Build.VERSION.SDK_INT >= 26`, through `Files.newOutputStream`. On older devices they skip the write without any error. Any exception is caught, printed and swallowed, and `onPostExecute` carries on regardless. The save task always shows "Wallpaper Added to favorites". The share task always passes `tempFilePath` to `WallpaperUtils.shareImage`. If the write failed before that field was set, this throws. Otherwise it shares whatever happens to sit at `temp/wallpaper.png`.

I'll replace the version-gated write with a `FileOutputStream` in try-with-resources. That works on every API level and closes the stream, which the current code never does. Keeping the gate and adding a fallback would still leave two write paths to maintain. The catch block will also keep the throwable on the task. `onPostExecute` dismisses the dialog as before, then shows "Wallpaper not saved" or "Wallpaper not shared" and returns early. For sharing, that means no chooser is opened and no stale file goes out.

For the main screen test, I can force a write failure by putting a directory where `Meadow.png` would go. The download button on the third list item should then end with the "not saved" toast, and the test must delete the folder afterwards. I'll add a second check: load the second interstitial, give it a display error, and tap the first wallpaper. The preview must still open at position 0. I still need to confirm that the ad's display-failed callback really continues navigation.